The requisites module's Koin definition no longer compiles. The RequisitesAccountViewModel and RequisitesQrInteractor constructors renamed their parameters, but this module still passes the old named arguments. The requisites account screen's DI wiring needs to match the current constructor signatures so the module builds and resolves again.

In the requisites module, the RequisitesAccountViewModel factory passes named arguments: currencyCode, requisitesQrInteractor and, inside the nested RequisitesQrInteractor, exportRequisitesRepository and organizationId. The constructors now take currency, interactor, exportRepository and orgId. Nearby code is being moved to the same shorter names, for example organizationId becoming orgId in API calls and the repository call in RequisitesInteractor. Kotlin matches named arguments by name, so every stale name is a compile error. Only the argument labels change. The values stay the same: the local currencyCode, the local organizationId, get<IExportRequisitesRepository>(), get<IRequisitesRepository>() and accountNumber. screenType, qrHelper, accountNumber and the download interactor, still created with parametersOf(false), are left as they are.

I could switch to positional arguments, but that risks silently swapping two String parameters. Keeping named arguments with the new labels is safer. I still need to check the other call sites of these constructors and any test doubles that use the old names. A Koin checkModules test, or a test that resolves this definition, should confirm the view model is built with the right currency and organization id.